Scene worlds call the same base-class helpers by several different names. A delayed callback is `runAfter`, `runDelayed` or `schedule`, and looking up a sound is `getPlayingSound`. Each helper should have one consistent name across all scenes, so the code is easier to read and keep up.

In this scene, the fairy hint is queued with `runAfter(() -> moveFairyToTarget(), 2.0f)`. The rotate handlers check `getPlayingSound("rotate_8")` before starting the sound with `createSoundNamed`. On release they check it again before stopping it with `stopSoundNamed`. Other scenes do the same kind of work under other names: `runDelayed`, `schedule`, `playRandomSound`, `completeAfter`. The consolidated names are `delayRun` for delayed callbacks and `findSoundByName` for the lookup. I switch these three call sites to them. The arguments, the 2.0 delay and the null checks stay exactly as they are, so behaviour should not change. That holds as long as `delayRun` and `findSoundByName` keep the old semantics. I still need to confirm in the base class that `findSoundByName` returns null when nothing is playing, and not a stale handle.

I keep the not-already-playing guard. Without it, repeated rotate events would stack copies of the sound. Every other scene subclass that uses the old names has to move in the same pass, or the build breaks once the old names go away. A test should show that rotating twice leaves one `rotate_8` instance, that releasing the control stops it, and that the hint still fires after the delay.